The gift card purchase-success dialog and the background job that syncs gift card categories both need injected dependencies, but the component wiring does not supply them. The dialog never gets its BFF API service, and the categories sync service never gets its callback. Both should be wired into the fragment-scoped and service-scoped components, following the pattern the reload-success dialog already uses. Then each one receives the same API instance its sibling screens and services use.

Right now the fragment component implements a long list of injector interfaces, and OrderReloadSuccessDialogFragmentInjector is one of them. Its inject method hands giftCardDetailApi() to the reload dialog through OrderReloadSuccessDialogFragmentMembersInjector.injectBffApiService. The service component, ServiceCImpl, implements only ServiceComponent and PickUpJobIntentService_GeneratedInjector, whose injection method is empty because that job has no members. So OrderPurchaseSuccessDialogFragment and CategoriesSyncJobIntentService are not covered by any inject path here. Their fields would probably stay null when they run.

The least surprising fix is to copy what already works. For the purchase dialog, I make the fragment component also implement OrderPurchaseSuccessDialogFragmentInjector, with an inject override that passes giftCardDetailApi() into OrderPurchaseSuccessDialogFragmentMembersInjector.injectBffApiService. That matches the reload dialog exactly, since both dialogs talk to the same detail API. For the sync service, ServiceCImpl implements app.giftcard.sync.CategoriesSyncMembersInjector and overrides injectMembers. That override passes giftCardSrkitApi() to CategoriesSyncMembersInjectorImpl.injectCallback. It uses injectMembers rather than an inject<Name> method because that is the method the sync injector interface defines. I still need to confirm that giftCardSrkitApi() is reachable from ServiceCImpl, because only its use in the new override shows it here. I also need to check that both injector interfaces and their member-injector helpers exist with these signatures, and that the fragment and service actually call into these component injectors when they attach or start.

A test should pin down three things. After injection, the purchase dialog's API service should be non-null and be the same instance giftCardDetailApi() returns. The sync service's callback should be set from giftCardSrkitApi(). PickUpJobIntentService injection should still run without doing anything.